The system message screen still depends on an older request class in the `net` package and an older preference helper. Elsewhere the project has moved to the request and preference helpers in `network` and the `PrefsUtils`-style utilities. This screen should use those too, so it builds against the current helpers and loads the user id and message pages the same way as the rest of the app.

Right now `SystemMsgActivity` builds its page request with `ApiRequest` from the `net` package and reads the user id with `PreferenceUtil.getLong`. The request is already queued through `com.brisania.fish.network.RequestManager`. So the request type and the prefs helper are the odd ones out, and they probably no longer match what the rest of the code uses. I'm replacing `ApiRequest` with `StringRequest` from the `network` package. I'm keeping the same url, the same `SystemMsgPageListener` and `SystemMsgErrorListener`, the same tag, and the same `RequestManager.add2` call, so paging behaviour stays the same. The uid read moves to `PrefsUtils.getLong2` with the same "uid" key and 0L default.

I still need to check a few things. Does `StringRequest`'s constructor accept these listener types and deliver a String or parsed `SystemPageResponse` the way the listeners expect? Does `getLong2` return the same stored value as the old helper, or could a differently named prefs file or type handling turn an existing uid into 0? A quick check: log in, open system messages, and confirm page one loads for the right `toId`.